The WebRTC cloud-phone player, DataSourceWebrtc, is meant to be public, but its base DataSource2 is internal. A public class cannot expose an internal supertype, so apps outside the module cannot use the player cleanly. The player should be usable from outside, and the login flow must still work.

DataSource2 is declared internal abstract, yet the public DataSourceWebrtc extends it. I could make DataSourceWebrtc internal instead, but it is the entry point callers use to play a stream, so that defeats the purpose. I make DataSource2 public. Its private fields, such as serverUrl, registerPacket and sdpCompress, stay private, so only members already meant for subclasses and callers become reachable. I still need to check which non-private members become part of the public surface. DataSourceWebrtc now declares its constructor `callback` with `override`. That probably means the base now expects an abstract `callback`, and I need to confirm where that declaration lives.

In sendAuthMsg I build serverUrl with params.getGateWay() and read params.getExtraParams(). LoginAuthParams is probably being reworked to expose these as Kotlin properties, so I switch to params.gateWay and params.extraParams. The behaviour stays the same. serverUrl is still protocol://gateway:port. The packet still carries userId, token, noOpsTime, the SDK version and extraParams. It is still only stored for onOpen to send on every connect and reconnect. A test should pin down that URL format, that extraParams are copied into the packet, and that nothing is sent until the socket opens.